Dispatch case 23, which builds the alias-to-stored-key cache, still expects the old preference key store as its payload. Encrypted preferences are now what reaches it. The cache should come from those preferences, with its building rules kept next to that type and not in the dispatcher.

Today case 23 in `LambdaDispatcher` casts the payload to `PreferenceKeyStore` and walks `preferences.all.keys`. It splits each encoded key on ';' and keeps only keys that split into exactly two parts, wrapping those in `KeyParts`. It resolves them through `keyResolver`, skips null results, and puts the resolved name against the encoded key in a `LinkedHashMap`, so a later duplicate wins. The payload for this index is now an `app.secureprefs.EncryptedPrefs`, so that cast no longer fits. I would rather not rebuild the same loop inline against a new type. Instead, case 23 becomes a single call to a companion helper on `EncryptedPrefs`, which leaves the dispatcher as a thin switch and lets `PreferenceKeyStore` and `KeyParts` drop out of its imports.

The helper has to keep the current rules: skip malformed or unresolvable keys, let the later key win on a name clash, and keep insertion order. I still need to check how entries in the legacy store, which holds values under their plain alias, are handled, since those keys probably have no ';'. Callers that send index 23 must pass the new payload type. A test should pin the resulting map for well-formed, malformed, null-resolving and duplicate keys.